Reading rows through the Jackcess wrapper depends on an unchecked assumption: every place that takes the current, next or previous row forces the result to be a LinkedHashMap. If Jackcess ever returns a different Map implementation, finding, stepping through or reading rows fails with a ClassCastException instead of returning data. This affects cursor searches, index lookups and plain table iteration. Row reading should work with whatever Map Jackcess hands back, and behave the same otherwise, so the wrapper no longer breaks on a library detail it has no reason to rely on.

Right now, every spot that fills `rowmap` casts the Jackcess result to `LinkedHashMap`. That covers `FindFirstRow`, `FindNextRow`, `GetNextRow` and `GetPreviousRow` on the cursor wrapper, the closest-row and `FindFirstRowByEntry` index lookups, and the table-level `GetNextRow`. The comment in `FindFirstRow` states the problem: the cast assumes the row map is a `LinkedHashMap`, and any other `Map` type throws `ClassCastException`. Jackcess only promises a map of column names to values. The concrete class is its own business. As far as I can tell, nothing in this class needs `LinkedHashMap`-specific behaviour. `GetColumnValue` and the other readers only look values up by key, though I should confirm that for each reader of `rowmap`.

The fix is to drop the casts and assign the returned row straight to `rowmap`. That way the wrapper depends only on the `Map` contract. Once no cast is left, the `java.util.LinkedHashMap` import is unused and can go. `java.util.Map` is already imported. Before I do this, I need to check how `rowmap` is declared in each wrapper class. If it is typed as `LinkedHashMap`, it has to become `Map` for the plain assignments to compile. If it is already `Map`, the casts were only redundant narrowing. I also need to confirm that no other code in the file calls `LinkedHashMap`-only methods on `rowmap`. Another option would be to copy each row into a fresh `LinkedHashMap`. That would cost an allocation on every row and gain nothing, so I won't do it.

The null cases stay the same. `getNextRow` and `getPreviousRow` return null at the ends, and the cast let null through just as the plain assignment will. The existing comments about checking `IsAfterLast` and `IsBeforeFirst` still apply. The closest-row lookup still reads the current row whether or not an exact match exists. On a miss in the find methods, `rowmap` still keeps the previous row. That stale-row issue is outside this change, and I'll leave its comment in place, trimming only the sentence about the cast that no longer exists.

Tests should cover each navigation path (first/next find, next/previous row, both index lookups, table iteration) and check that `GetColumnValue` returns the expected values afterwards. They should also check that the end-of-table paths still leave `rowmap` null and do not throw a `ClassCastException`.